Each data processor tags its "DATA_INTENT" broadcast with a bare integer under "DATA_REQUEST". For example, the homework processor sends 13 on both success and error. Receivers have to match these values by hand, so a mismatch or renumbering breaks things silently. The request IDs should come from one shared place so senders and receivers stay in agreement.

Right now HomeworkProcessor's onCompleted and onError each build a "DATA_INTENT" broadcast. They set "PROCESSOR_STATUS" to true or false and put the literal 13 under "DATA_REQUEST". Nothing ties 13 to homework except convention. FeedProcessor (0), GalleryCategoryProcessor (11), GradeProcessor (12), HomeworkCategoryProcessor (14), NewsProcessor (15), ResourceProcessor (16) and ResourceCategoryProcessor (17) all repeat the same pattern with their own literals.

DataService is the natural owner of these request codes, so I'll reference a named constant there (REQUEST_HOMEWORK for this processor) and import com.d6.lib.services.DataService. I'm not defining per-processor constants inside Processor, because the receiving side also needs the same names. Each DataService constant has to keep its processor's old numeric value so existing receivers don't change behaviour. A test should check that HomeworkProcessor's broadcasts carry DataService.REQUEST_HOMEWORK on both success and failure. Receivers still comparing against raw numbers probably need a look too.